The status-bar height lookup in RzpyActivity uses a terse one-letter name for the reflected class, and the same lookup in SyFragment uses one-letter names too. The names should say what they hold and match across both places, so readers can follow the reflection code and compare the copies easily. Behaviour must not change.

In RzpyActivity the status-bar spacer code loads com.android.internal.R$dimen by reflection into a variable named c. It instantiates that class, reads the status_bar_height field, parses it into resId and asks getResources for the pixel size. Any exception is caught and leaves statusBarHeight at 0. The local names obj and resId are already descriptive, but c tells the reader nothing. SyFragment has the same block with c, o and x. RegisteActivity has a similar single-letter loop variable, s, over schools. I plan to rename c to dimenClass here and give the other two spots matching names, so the duplicated lookups read the same.

I'm only renaming locals, not pulling the lookup into a shared helper. That would be the bigger cleanup the duplication invites, but it changes structure and the try/catch scope. The API-level check that zeroes the height below Lollipop has to stay exactly as it is. There's no new behaviour to test. A compile check and a quick look that the spacer height is unchanged on a device should be enough.